The article screen's WebView cannot pick files. When a page's upload field is tapped, nothing happens. The chrome client declares the file-chooser entry points, both the three legacy openFileChooser overloads and onShowFileChooser, but none has a body, so no chooser ever opens and the page never gets an answer. Users should be able to tap a file field, pick a file in the system chooser, and have it reach the page. If no app can handle the request, the page should get a clean "no" rather than hang.

Today FileChooserChromeClient declares all four file-chooser hooks as native with no Java body, so the page's file input does nothing. The fragment already has a result path: onActivityResult answers through uploadMessage and mUploadMessage, and REQUEST_SELECT_FILE is the request code. I am also giving ArticleFragment a static chooseFile bridge that takes a ValueCallback<Uri>, keeps it in mUploadMessage and starts an ACTION_GET_CONTENT intent. So the three old overloads only need to pass their callback to chooseFile. Their names and parameter lists must stay as they are because older WebViews find them by name. The three-argument one has to become public because the current SDK declares it public.

For onShowFileChooser I use fileChooserParams.createIntent() instead of building the intent by hand. That way the page's accept types and other options come from the platform. A callback can still be pending if a previous chooser never returned, so I first give it onReceiveValue(null). WebView expects every callback to be answered exactly once, and a dropped one can block later choosers. Then I store the new callback and call startActivityForResult with REQUEST_SELECT_FILE.

If no activity can handle the intent, startActivityForResult throws ActivityNotFoundException. In that case I clear uploadMessage and return false, which tells WebView that the chooser did not open, so the callback must not be kept. A test should check four things: a second request answers the first callback with null; a device without a handler gets false and no stored callback; each legacy overload stores its callback as mUploadMessage; and the picked Uri reaches the callback through onActivityResult. The onActivityResult handling probably still needs a look to confirm it clears both fields.